When saving a captured picture fails with an IOException, the save task still goes on as if it had worked. It builds a URI and then returns it to the caller or opens CameraActivity with nothing valid behind it. The file stream can also leak if the write throws. A failed save should stop cleanly with no follow-up action.

Right now the doInBackground path opens a FileOutputStream, writes imageBytes, and closes it by hand. If write throws, close never runs, so the stream leaks. The catch block only logs through Timber, then execution falls through to building imageUri from imagePath. imagePath is still null at that point, and whatever the method then returns is probably not a failure value. onPostExecute ignores the result entirely. It either sends the URI back under "extra_image_uri" and finishes, or launches CameraActivity with it.

I'll wrap the stream in Kotlin's use so it is closed on both success and failure. I'll also return false from the catch so the background step reports the failure. In onPostExecute I'll bail out early unless result is exactly true, which also covers a null result. A test should force an IOException, for example with an unwritable target file. It should then check that no result intent is set and CameraActivity is not started.